The main menu has no way to get into the new in-game support system. Players need a menu entry that opens support directly, so they can start or follow tickets with staff without leaving the game or typing a server command.

In InfinityMenuScreen's command dispatch, some commands are handled on the client and return early. "toggle:" flips an option, the help and FAQ commands open InfinityHelpScreen, "/passe" opens progression, and "url:" opens a vote link without closing the menu. Anything else falls through to g.a(null), which closes the screen before the command runs. A support entry would therefore close the menu and get sent to the server as a plain command. What's missing is a client-side route to the support UI that sits on the new ICSP channel.

I'll add one check for "local:/suporte" that calls InfinityMenuSupport.open() and returns. It sits with the other local handlers, before the url and closing branches, so the menu isn't torn down first. It uses the "local:" prefix like "local:/ajuda" and "local:/passe". InfinityMenuSupport.open and the entry that emits this command still need to exist or be checked. A test should press the entry and confirm the support screen opens and the command isn't forwarded.